The main-screen test helpers can't be reused by the new test classes for history, favorites, settings and details. `startApp` returns only the MainActivity. A test that wants to take that activity through its lifecycle (pause, stop, restart, destroy) has no way to reach its controller. The D-pad focus move works only on the test's own activity field. Other tests need the same launch and navigation steps, so these helpers should work from outside the class and not be copied.

Right now `startApp` builds SplashActivity, takes the intent it starts next, and runs `Robolectric.buildActivity(...).setup()` on MainActivity. It keeps only `.get()`, so the ActivityController is dropped right away. The history and settings tests need that controller to restart MainActivity and then check what it reloads from the disk caches, for example that played videos show up in History. `move` is a private instance method tied to `main`, so a details or settings test that runs its own activity can't send a D-pad focus move with it.

The smallest fix is a static `lastStarted` field that `startApp` fills in before it returns the activity. Changing the return type to the controller would break every caller that uses the activity directly, so I'll keep the return type. A static field outlives a single test, which is acceptable because `startApp` writes a new value on every call. Callers must read it right after calling `startApp` and not count on it later. For `move`, I'll add a static overload that takes any Activity and does the same work: focus search from the decor view's focused view, assert the result is non-null, request focus, then idle 300 ms. The private `move(int)` will delegate to it, so the existing MainScreenTest tests keep their behaviour. The new test classes will exercise the change by calling these helpers. MainScreenTest itself should pass unchanged.